SolidTask sets up the on-demand so loader through fields and methods with unclear single-letter names (`builder.a`, `config.b`, `config.e`, `builder.a()` and so on). The Solid library now exposes a readable `SolidConfig` and reports each stage to its monitor with a map keyed by `SolidMonitor.Params`. SolidTask should configure Solid through that readable API, and its stage callback should accept the `Params`-keyed map. This keeps the boot task buildable and easy to follow.

Today the task builds a `SolidConfig.Builder` from the application and sets its options through opaque fields on `builder.a`: debug off, so check on, a root dir of the files dir plus "/solid_so", a `DefaultDownloaderImpl`, a fixed 64-bit ABI and a stage monitor. It then hands `builder.a()` to `Solid.g().j`. The stage callback `onSolidStage` takes a `Map<String, String>`. The monitor contract, `IMonitor.reportStageResult`, passes `Map<SolidMonitor.Params, String>`, so the method reference cannot bind to it. I map each letter to its meaning: `a` becomes `config`, `b` becomes `debug`, `c` becomes `enableSoCheck`, `e` becomes `rootDir`, `g` becomes `downloader`, `j` becomes `abiType`, `h` becomes `monitor`, and the `a()` call becomes `build()`. I change the callback parameter to the `Params`-keyed map. I don't adapt string keys inside the callback, because the enum keys are the contract and string keys would only drift.

I keep the behaviour exactly as it is. That covers the null guards on the config, the empty check on the root dir, the 64-bit ABI and the `Solid.g().j(..., onSolidEnabledChanged)` call. `Solid.g()` and `j` keep their names on the Solid side. `monitor` is probably typed as `IMonitor`, which I still need to confirm. Any other caller of the old builder names also needs a look. A test should check that the built config carries debug false, so check true, a root dir ending in "/solid_so", the default downloader, ABI_64 and a monitor set. It should also check that init reaches `Solid.g().j` with that config, and that the monitor reference accepts a `Params`-keyed map.